The shared record class for shop data is called CommentInfo. Its own doc comment says one record stands for menus, banners, apps, list items, details and comments, each kept under the server's field names. The store, the adapters, the detail view and the comment screens all pass it around for menus, favourites, downloads and details, not just for comments. The name misleads anyone who reads signatures such as saveMenuList or getFavorites. The class should carry a name that fits what it holds. Behaviour, stored JSON and storage keys must stay exactly as they are.

Today the store persists everything through one record type, CommentInfo, which wraps a JSONObject. saveMenuList serialises the menu list with CommentInfo.toArray. getHomeData rebuilds it with CommentInfo.toList. addFavorite writes info.toJson() into jzad_favorite. The private rows helper builds a list by constructing a CommentInfo from each stored json column. The comment methods load, save, append, update and remove use the same type, keyed by "comments_" plus the ad id. So the store already treats this class as a general shop record. Only the name says "comment", and the name is what's wrong.

The class's own doc says it is the one record shared by menus, banners, apps, list items, details and comments. The fix is to rename it to ShopItem, which matches ShopStore, ShopResult and ShopService alongside it. I considered splitting it into a separate comment type and an item type. That would mean deciding which getters belong where, and it would risk changing how stored JSON round-trips. The record is deliberately schemaless and follows the server's field names, so one class is the honest model. A pure rename keeps the data untouched.

In this file every signature, local, generic argument and static call moves to ShopItem. That covers saveMenuList, getHomeData, loadDetail, addEntry, addFavorite, getFavorites, getDownloads, rows, and the comment methods. Storage keys stay the same: "menus", "detail_" plus the app id, "comments_" plus the ad id. So do the table names jzad_entry and jzad_favorite and the SQL strings. Data persisted before the rename still parses, because only Java types change, not the JSON shape. The javadoc on rows says it returns null when nothing is found, rather than the empty ArrayList it builds. I'll leave that wording alone since it is outside a rename.

Beyond this file, the class file itself is renamed. Its constructors, toList, toArray's cast and copy all need to return or build ShopItem. Then every caller follows. ResourceHelper's filterListItems and getLocalAppInfo change. JZADReComment changes its field type and the lists it hands to append. JZADDetail changes its appInfo field, its constructor and the static do* helpers. BannerGridAdapter changes its constructor and imageUrl override. Imports of com.jalmetix.v200.CommentInfo become ShopItem. The commentInfo field in JZADReComment can keep its name, since there it really does hold a comment. Other adapters and activities probably reference the old name too, and the compiler will find any I miss. Reflection or string references to the class name would not be caught that way, so I should search for them as text.

One edge case is toArray. It iterates a raw List of Object and casts each element, so a missed caller passing some other type would fail only at runtime. The typed signatures around it limit that risk. Also, toList still returns null for a null array, and getHomeData still tolerates a null menu list. Neither changes.

For tests, the main property is round-tripping. Save a menu list, then read it back through getHomeData with the same fields. Add a favourite and get it back from getFavorites. Save comments for an ad id, then append, update the first entry's count and average, and remove by content and date. Ideally the test also writes JSON stored under the old keys and confirms the renamed class reads it unchanged.